The panels that show as dock tabs each name their content, header and "can be closed" hooks differently. In the graph tab, the filter bar and the revision table should be built through the common hooks, and the tab must stay non-closable, like the other fixed tabs.

Right now the graph tab overrides three hooks whose names fit nothing else. Its createContent builds an outlined container holding a FindBar (graph.filterPanel), which is really header material. Its createTableArea switches graph.viewHolder to list mode and builds the revision table. Its isMultiSelect returns false, and by intent that means "no close button". The other panels use yet other names, such as createFilterArea, createControl, isCollapsible and canClose. So I am moving every one of them onto the base panel contract: createContent, an optional createHeader, and hasCloseButton. MultiComponentPanel probably just passes these through.

The easy mistake is to keep the current createContent name on the filter bar. Instead, the FindBar method becomes createHeader and the table method becomes createContent. Ordering is the real edge case. The base contract calls createContent before createHeader, and the FindBar takes graph.revisionTable, so the table now exists before the filter bar is built. That looks right, but the FindBar constructor still needs a check for anything it expects to be ready. Returning false from hasCloseButton keeps the tab fixed. A test should confirm three things: the graph tab shows no close button, the filter bar appears in the tab row while the tab is selected, and revisionTable is non-null when the FindBar is created.